Robolectric UI tests such as CloudDocumentFragmentTest can leave server replies in flight when a test ends. Those late replies can then land in the next test and make it flaky. Each test should finish with no pending home-screen replies, so that tests stay independent of one another.

CloudDocumentFragmentTest starts the home screen through HomeJobs. It waits with ApiServer.await only for the specific condition each assertion needs. Other requests the screen fired can still be outstanding when the method returns, and their replies are probably delivered to whatever test runs next, against fresh stub state. HomeJobs gains a quiet() helper that drains outstanding replies. The simplest fix here is an @After method that calls HomeJobs.quiet(), which needs the org.junit.After import.

I prefer this over adding waits at the end of each test method, because an @After hook also runs when an assertion fails midway. Putting the drain only in HomeJobs' startup would not cover requests the test body itself triggers. The same hook goes into the other home-module test classes for consistency. Each test should leave nothing pending, so the order tests run in stops mattering.